StatsDialogFragment still calls Fragment members by unclear short names: j() for the arguments bundle, p() for the host activity and A() for the root view. Other fragments are moving to the real androidx names. This dialog should use those names too, with no change in behaviour, so it reads clearly and stays consistent with the rest of the codebase.

In StatsDialogFragment, getMarcacaoId, getEvtModId and getModTitle each read a Bundle from j() and return "" when the args are missing or the key is absent. setupList builds a LinearLayoutManager from p(). onStatsLoaded passes A() to hideLoading, and to showEmpty when stats is null or empty. By how they are used, j() is the arguments bundle, p() is the host activity and A() is the fragment's root view. Related fragments such as NoticiaListFragment, CommentsFragment and PlayerStatsFragment are getting the same treatment, so I map them to getArguments(), getActivity() and getView(). I keep the substitution one-for-one and do not touch the surrounding logic. The documented contract stays the same: "" for missing args or a missing key, and null still comes back when the key exists with a null value.

getView() can be null after the view is destroyed, just as A() could be. I leave that null handling to hideLoading and showEmpty as it is now. getActivity() can also be null, but setupList runs from view creation, where it should be attached. This class probably needs no other edits, though any other short-name Fragment calls left in it still need a look. A test should check the argument getters: "" without args, "" for an absent key, the stored value otherwise. It should also check that an empty or null stats array reaches the empty state.